The coupon exchange screen, like several other UI screens, sends its request with a bare number (26) as the request id and matches the response with that same literal in SuccessData. The number means nothing to a reader, and the sender and handler can drift apart. Each request id should be a single named value that both places share.

In QRCodeFragment, a scanned code triggers fragmentModel.exchangeCoupon(26, token, code), and SuccessData switches on resultId with case 26. A comment there warns that both must change together. Nothing ties the two literals to each other, or to the rest of the network layer, except that comment. The same pattern appears in ConsumptionDetailFragment (48), MineFragment (39), ChangePasswordFragment (9 and 44) and MyCollectionV2Fragment (16 and 55). I'll use the named constants in UrlUtil in the networkutil.basehttp package and import it here. The call becomes UrlUtil.EXCHANGE_COUPON, and so does the case label. A switch case label needs a compile-time constant, so EXCHANGE_COUPON has to be a static final int.

The value should probably stay 26, so routing does not change. I'll check UrlUtil's definition. I also need to confirm that no other id in the same switch collides with it, since a duplicate case label will not compile. A simple test is to dispatch SuccessData with UrlUtil.EXCHANGE_COUPON and a List payload, then with a non-List payload. It should check that the coupon-count text and the generic success text still appear as before. The stale comment mentioning 26 should be reworded too.